Several test bases and test classes each carry their own copy of a helper that reads the text of the last toast. The copies behave differently: some idle the main looper first, some return "" or null when there is no toast, and others throw. One shared, consistent helper is wanted, so toast assertions behave the same in every test.

Today the file under edit, GroupTestBase, has a protected static toast() that casts the latest ShadowToast's view to find R.id.toast_tv. It does not idle the looper first, and it throws when no toast has been shown yet. The same helper is copied into NoteTestBase, ScanTest, two BookTestBase classes (one of them names it lastToast), Steps and FreeBookTest (toastText, which settles first). I will move a single version into AppTestBase. That version idles the main looper and returns null when no toast has been shown, so waitFor polls do not blow up early. I prefer this to keeping the per-base copies, because those copies have already drifted apart.

With the shared helper in place, GroupTestBase drops its copy and its TextView and ShadowToast imports. Callers have to be adjusted too. In ScanTest, waitFor should compare with the literal first, as in "…".equals(toast()), so that a null result does not throw. FreeBookTest calls settle() and then toast(). Anything that used Steps.toast() and relied on getting "" instead of null still needs checking.